The prescriptions test that adds a new doctor address finds the form fields by their visible Chinese text or hint, such as "收货人", "手机号码" and "保存". That ties the test to display copy, so any change to a label or hint breaks it for reasons that have nothing to do with behaviour. The test should find the fields the way the other steps in the same flow already do, so it stays stable when the wording changes.

Right now the address step takes the new-address activity's decor view and runs a private helper, `labelled`. It walks the view tree and returns the first TextView whose text or hint matches a given string. The test uses it to fill in contact name, mobile and detailed address, to click the region selector inside `AppHost.waitFor`, and to press save. This breaks easily. The match is exact on the Chinese copy, so a changed hint or text makes it fail. If two views ever share a label, it silently picks whichever comes first in traversal order.

The fields should have resource ids, so I will look them up by id with `findViewById`: `R.id.et_contact_name`, `R.id.et_contact_mobile`, `R.id.et_address`, `R.id.tv_address` for the region picker and `R.id.tv_save`. I still need to confirm that the layout defines each of these. Once nothing calls `labelled`, I will delete it instead of keeping a dead tree walker. The surrounding steps (`rl_add_address`, `btn_confirm`) already use ids, so the whole flow ends up consistent. I will leave the wait loop that clicks the region view until a started activity appears as it is. Only the way the view is located changes.

The assertion that `getDoctorAddresses` contains "文三路 100 号" stays the same. It is what proves the form really submitted. I should check that the ids point at the EditTexts themselves and not at wrapper layouts, because the cast to TextView and `setText` need that.